SegmentsService can crash when it releases its wake lock a second time. This happens if the lock has already timed out, or was already released in onTimeout before the loads finish. Releasing should be harmless whichever path gets there first, so the service shuts down cleanly.

Right now SegmentsService calls wakeLock?.release() without checking, in two places. One is in onTimeout. The other is in the completion branch that runs once segmentsLoaded and streetsLoaded are both true. Releasing a PowerManager.WakeLock that is no longer held throws. That can happen two ways. The lock may have been created with a timeout that already expired, which probably applies, though I still need to check where it is acquired. Or onTimeout may have released it, and later callbacks are still allowed to reach the stop path. The comment in onTimeout says outright that late callbacks can still save data and call stopIfFinished. So a double release is a real sequence, not a theoretical one.

I'm guarding both calls with isHeld rather than nulling the field after release, because isHeld also covers the lock's own timeout. LocationService gets the same guard before it replaces its lock. A test should end the short-service time first and then finish both loads, and check that nothing throws.